Several pages still cannot get their parts from the app's component factory: the favourite places flow, the user's payment methods page, the wash program page, the station popover's payment method selection and recommended methods, vehicle editing, the coop membership, and the sponsor club overview, share page and support popover. The payment method delete page also cannot delete anything yet. The factory should supply all of these. The default network wrapper is moving to the kotlinx-based service, but billing messages and the push token must keep their current wrapper.

Right now the factory hands the delete page a `DeviceUpdater` built by `createDeviceUpdateRequest()`. That request only talks to the API. The page should delete through `RegisteredPaymentMethodComponentInterface`, which sends the delete request, pulls the device again and tells its observers. So `deletePaymentMethodApiComponent` should return the existing `registeredPaymentMethod`. Then the page's new `delete(paymentMethod)` can resolve with null on success and pass errors on.

Most of the missing pieces are plain wiring of components that already exist. `FavoriteLocationsFlowComponent` needs the login step creator and a popover selection over `favoriteLocations`. It also needs an `AddFavoriteLocationComponent2` that wraps `AddFavoriteLocationComponent`. That component sends its favourite-location request over a kotlinx wrapper. The same `AddInitialFavoriteLocationComponent` instance has to go both into the add component and into the flow, so they share the first-add state. I expose it as `createAddFavoriteLocation()` and also as `favoriteLocationsFlow()`, because callers probably reach for either name.

The sponsor pages share one `SponsorSharingComponent`, held as a lazy `sponsorSharing`. The share page and the support popover must update the same club choice. The pages themselves are built fresh on each call. The payment methods page, wash program page and payment method selection page are also factory functions. A few other pieces are plain properties: the edit-vehicle component (a new one on every read), `dradaZaComponent` backed by `apiClient`, and `userMonitorComponent` built from `RecommendedPaymentMethodsPageProvider`. For the app-block screen and the FAQ I add `appConfigurationFeature` and `featureStore()`. Both return the same `mAppFeature` as `appFeature`.

On the wrapper side, `okWrapperCreator` is read on every access from `serviceFactory`. It should now return `defaultKotlinxService`. Two existing users, `billingCache` and `pushToken`, call `okWrapperCreator.create(...)`. Their request components probably still expect the old parsing, so I move them to `WrapperFactory.createWrapper(this, flag)` with the same true/false flag they pass today. I still need to check that this gives the same wrapper they had before. I also drop `fun getPaymentService()`. It sits next to `val paymentService`, whose getter probably has the same JVM signature. Callers should use the property.

There are a few edge cases. `createWashSelectProgramPage` asserts `getTransactionServiceFactory(errorHandler)!!`, so it will throw if that factory is null. That is acceptable only because the page is built after setup, and I should confirm that. The cast in `userMonitorComponent` fails at read time if the provider does not implement the interface. `createPaymentMethodSelectionPage` builds its `Bindings` from `mModelFeature.current` when the page is created. It captures the payment card at that moment and does not follow later changes. `okWrapperCreator` still throws until `serviceFactory` is set, as its comment says. The lazy `billingCache` and `pushToken` no longer read it.

A test should pin down the favourite-location add. It should check that the filled-in place is what gets sent and that the device the back end answers with is handed to the listener. It should also check that only the first add asks for the notification prompt. For the delete page, a test should check that a successful registered delete resolves the promise and that an error from it is passed through unchanged.